In TablaCRefresh, the refresh-interval constant is named ONE_SECONDS, but its value is 10000 milliseconds, which is ten seconds. Anyone reading the scheduling code or the comment above it will think the intraday table refreshes every second. The name and the comment should both state the real interval.

The panel keeps a java.util.Timer. When rutaActual contains the intraday route, it calls scheduleAtFixedRate with a delay of 0 and a period of ONE_SECONDS. For any other route it cancels the timer. The constant holds 10000, so the task runs every ten seconds. The name says one second, and the comment in the constructor repeats that wrong name. The behaviour is probably what is wanted; only the label is wrong. I considered changing the value to 1000 to match the name. That would make the remote XML source be polled ten times as often, which is a behaviour change nobody asked for. So I keep the value and rename the constant to TEN_SECONDS.

The field is private, so the only uses to update are the scheduleAtFixedRate call and the comment. A search in the file should confirm there are none left. The timing does not change, so there is no new behaviour to test. At most, a test could check that the period stays 10000 milliseconds.